When reading the phone's contacts fails partway through, for example on a bad row or column in the contacts query, the contacts screen quietly gets nothing back. The cursor is also left open, so it leaks. The failure should release the cursor and tell the user, with a short toast, that reading the contacts failed, so an empty or missing list is not a silent mystery.

Right now getContacts declares the Cursor inside the try block. It queries the phone data URI for display name, sort key, contact id and number, sorted by the primary sort key. Then it loops with moveToNext and closes the cursor only after the loop, following an assert that it is non-null. If anything throws inside the loop, such as getColumnIndex or getString on an unexpected row, control jumps to the catch. That block only sets listMembers to null, which initData treats as failure, so the cursor never gets closed and the user sees no feedback. Because the cursor lives inside the try, the catch cannot even reach it. To fix this, I hoist the declaration above the try, initialised to null, and assign it in place.

In the catch I close the cursor when it is non-null and call showToast("读取联系人失败"). I keep returning null, since the existing comment says initData tells a null failure apart from an empty list. A finally block is the tidier choice, but the success path already closes the cursor, and a finally block would close it a second time. Keeping the close in the catch avoids touching that path. One edge case is a failure in query itself: cursor is still null, so the null check matters. A test should force an exception mid-loop, then check that the cursor is closed, the toast appears and null is returned.